The Sony headset mappers collect their bricks into untyped lists, so anything at all can be added before the list is turned into a LegoDataBase. The lists should accept only adapter models. A wrong item should then fail at compile time, not surface later at runtime.

In HeadsetNameLegoMapper.transform, the bricks list is declared as MutableList<Any>. It is filled with one SonyHeadPhoneNameBrick per headset name, using the id "BRICK_ID_SONY_HEADSET" and the callbacks, and then becomes the LegoDataBase. SonyLegoMapper has the same shape: it adds a SingleItemGroup wrapping a SectionBrick, among other things. Typing the list as Any loses the guarantee that every entry is something the adapter can render. I'll narrow it to MutableList<Model> from app.adapter and add that import. I prefer this to casting at the point of use, because the compiler then checks every add call.

This relies on SonyHeadPhoneNameBrick, SingleItemGroup and whatever else these mappers add being Model subtypes. I still need to check each one, and I also need to confirm that LegoDataBase's constructor accepts a List<Model> and not only a List<Any>. If either check fails, the build will say so. The main test is simply that the project compiles. Beyond that, a mapper test should confirm that a null list gives no bricks and that each name gives exactly one brick.